On the course playback screen, the player view's full/small-screen button does nothing useful. Only the media controller's section control switches screen mode. Tapping the full-screen button should switch between full and small screen in exactly the same way, so users get the expected toggle.

Right now the activity registers an anonymous OnSectionClickListener on mediaController. It checks screenMode against ScreenMode.Small, does the switching work, and then calls updateScreenMode with the inverted flag, screenMode != ScreenMode.Full. The player view mTorlevoPlyerView has its own screen-mode button, but nothing here wires it to that logic, so it can't toggle the screen. I don't want to copy the body into a second listener, because the inverted-icon convention is easy to get wrong twice. Instead I'll pull the anonymous class into a local variable, switchScreen, and register it on the controller as before. I'll also hand switchScreen::onSectionClick to mTorlevoPlyerView.setOnScreenModeClickListener. That setter probably has to be added on the player view in another file, with a simple no-arg callback type, and that still needs a look.

Because both entry points share one object, they read screenMode at click time. Mixing taps on the two buttons then keeps the state consistent. A test should check three things. Tapping the view's screen-mode button from small screen goes to full screen. Tapping it again returns to small screen. In each mode, the icon state matches what the section control produces.